The stock-in screen, like others across the app, still writes an explicit cast on every view lookup, for example `(TextView) findViewById(...)` or `(TextView) holder.getView(...)`. The target type is already fixed by the field or local variable being assigned, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no casts on these lookups, and screen behaviour must stay exactly the same.

In initView the activity looks up et_date, et_end_date, avi_base, lv_info and the XRefreshView, and casts each one to its declared type. In the adapter's convert method it does the same for the five row TextViews it gets from holder.getView. These casts only work around older non-generic lookup signatures. findViewById is generic in the current framework, so assigning its result to a typed field infers the type. holder.getView can drop its cast only if the ViewHolder's getView is also declared generic. I still need to confirm that in the adapter helper; otherwise those lines won't compile. Dropping the casts is better than suppressing the warning because it removes the noise at its source.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned, so a layout whose view type doesn't match fails the same way it does today. Null results are unaffected. The same mechanical cleanup belongs in the sibling screens that use this pattern (stock-out, main, codes list, vet drug in, vet use medic), including the one lookup whose call is split across two lines. This is a pure refactor, so there is no new logic to test. The things to pin down are that the project compiles without the casts, that these redundant-cast warnings go away, and that each screen still inflates and binds its list rows as before.